Across the settings and clock code, many parameters and locals carry placeholder names such as `viewGroup`, `i`, `str`, `z`, `obj` and `findViewById2`. The meaning behind them has to be rebuilt from context every time someone reads the code. In `SettingsViewHolderFactory.createContentHolder`, for example, it is not obvious that the int is a view type or that the ViewGroup is the parent. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same: same layouts, same binders, same view types handled, same null-check messages.

Right now `createContentHolder(ViewGroup viewGroup, int i)` branches on `i`. For 1000 and 1001 it inflates `settings_section_card` into a `ViewBinder` holding `SettingsBinder(0)` or `SettingsBinder(1)`. For 1003 it inflates `item_clock_theme` with a `FlipClockItemHolder`. For 2000 it wraps a `FrameLayout` with a `SmallAdPresenter`. Any other type returns null. The logic is fine. The problem is only that `viewGroup` and `i` hide the fact that these are the parent container and the view type, which matter most when reading this method.

The plan is a pure rename: the first parameter becomes `parent` and the int becomes `viewType`. `parent` also matches the string already passed to `Intrinsics.checkNotNullParameter`, so the name and the message agree.

I'm deliberately not reorganising the if/else chain into a single switch. I'm also not folding the two nearly identical 1000 and 1001 branches together, even though the code invites it. Doing either would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. The odd leftover checks stay as they are too: the `checkNotNullExpressionValue` message strings and the bare `AdManager.getInstance()` call. They are part of current behaviour and are outside this task.

The same naming pass applies elsewhere. In `SettingsBinder`, the constructor argument and the `findViewById`/`inflateView` locals get names such as `displayContent`, `displayTitle`, `hour24Row` and `dateRow`. In `ClockObserver.onChanged`, `obj` becomes `value` and `i2` becomes `visibility`. In `SoundSettings`, `str` and `z` become `name`, `enable` and `active`. All of these are local or parameter renames, so callers are unaffected. The one thing to check is that no new name shadows a field or another local in the same scope, for example `type` in `SettingsBinder`, where the `this.type` assignment keeps it unambiguous.

Tests should pin that nothing changed. `createContentHolder` should return a non-null holder for 1000, 1001, 1003 and 2000, and null for 1002 and for some unrelated value. It should still reject a null parent with the "parent" message. The `SoundSettings` key formation (`name + "_active"`, `name + "_volume"`) should round-trip through `setActive`/`isActive` and `setVolume`/`getVolume` as before.